The photo view on the complete-info screen uses a click listener with a generic name, InitWidgetClickListener. Its siblings name the widget they serve: female, male, birth. The generic name hides that it handles the avatar photo. It should say so, so readers can find it quickly.

In initWidget, every view gets its own listener class that takes the activity. The female and male frames and the birth text view use InitWidgetFemaleClickListener, InitWidgetMaleClickListener and InitWidgetBirthClickListener. The photo view alone uses the bare InitWidgetClickListener. The comment in that class says repeat taps are dropped before the avatar dialog is shown, unlike the long-press listener. So it plainly belongs to the photo, and the plain name reads as a catch-all.

I am renaming the class to InitWidgetPhotoClickListener. I am not folding the listeners into one shared class or a lambda, because that would change more than naming. The class is moving to a file under the new name. That leaves the construction site in CompleteInfoActivity to update. Any other references to the old name still need a search, since a leftover one would fail to compile. Nothing about behaviour changes, so the check is just that the project builds and a tap on the photo still opens the avatar dialog.